The order search result screen never loads anything. Submitting a search with a goods name, time filter or amount range leaves the list empty because no request is sent. It should fetch the matching seckill orders so users can find their orders by those criteria.

Right now `searchOrder()` in OrderListSearchResultActivity has an empty body. Every path that calls it, probably the initial load, a new keyword typed into the search box and paging, sends no request, so the result list stays blank. The activity already holds `searchName`, `account`, `state`, `timeFlag`, `leftPrice`, `rightPrice` and `page`, and `OrderListPresenter.getOrderList` already exists. So the fix is to call that presenter method with these fields, a page size of 10 and `ActivityType.ACTIVITY_SECOND_KILL`, which means importing `ActivityType`.

I'm not going through a separate presenter the way the new quota-buy and sell-order result screens do, because this screen is the one for the seckill order list. The price bounds can be null when the extras are 0 ("no bound"), and I still need to confirm the presenter leaves nulls out of the request. A test should check that one search calls `getOrderList` once with the current filters, the current page and the seckill type.